Across the client panels, the asynchronous service callbacks name their parameters arg0. That is an unclear placeholder, and a reader has to work out whether it holds an error or a server result. In the user panel, every onFailure handler and one onSuccess handler use it, including the add-user and modify-user failure paths, which branch on the error message. The same kind of names appear in a few other client panels and server helpers. The parameters should carry names that say what they hold. Runtime behaviour must stay exactly the same, so that error handling and reloads keep working as they do now.

In UserPanelBase, each call into the user service or main service passes an anonymous AsyncCallback. Its onFailure(Throwable arg0) either hands arg0 to AppGlobal.handleRequestException or reads arg0.getMessage() first. In addUser2 and in the modify-user path, that message is compared against strings such as "exceed_max_users" and "email_used" to choose a specific alert, and anything else falls back to handleRequestException. setPrimaryEmail2 also has onSuccess(String arg0), whose value is ignored; it just calls loadEmails(_user). The other onSuccess handlers in the file already use meaningful names like result and offset, so the file mixes two conventions.

Nothing is broken at runtime. The need is readability. arg0 says nothing about whether the value is a Throwable or a payload, and the message-matching branches are harder to read than they should be. I'll use caught for failure parameters and result for success parameters. Those names are plain, they describe the values, and result already appears in the neighbouring onSuccess methods of this file, so the file ends up with one convention. I'm leaving names that are already descriptive alone, such as offset in initTimezone, because they read better than a generic name would.

I could pull the repeated failure handling into a shared callback base class. That would change structure rather than naming, though, and the add-user and modify-user handlers would still need their own message branches. That belongs in a separate piece of work. Here I only want to rename parameters and their uses, so behaviour is unchanged by construction.

The edge case to watch is shadowing and capture. Each renamed parameter sits inside an anonymous inner class, so I need to confirm that no enclosing local, final parameter or field named caught or result is referenced inside those method bodies. If one were, the new parameter would silently shadow it. Within these callbacks the bodies only use the parameter itself plus outer things like confirmDialog, _user and bean, none of which collide, but I'll still check each enclosing method. I also have to update every use inside each body. In the add-user and modify-user handlers that means both the getMessage() call and the handleRequestException fallback, otherwise the code won't compile.

For consistency I'll apply the same convention wherever this placeholder style shows up alongside. SentPanel's deleteSentMails callbacks get caught and result, and the showError calls are updated to match. TicketDetailTabPanel's getTicket callbacks need result in both the _ticket assignment and refreshContent. On the server side, MultipartRequest.addHashParam gets value and type in place of str and i, and the CellProcessor's execute in ImportServlet gets context. Each is a local rename with no signature change visible to callers, since Java parameter names don't affect overriding or call sites.

A compile is the main guard here, since an unreplaced arg0 would fail to build. Beyond that, a test should pin down that nothing observable moves. An add-user failure whose message is "email_used" or "exceed_max_users" should still produce the corresponding alert. Any other failure should still reach the generic request-exception handler. A successful setPrimaryEmail should still trigger an email reload for the current user. If MultipartRequest has coverage, adding a file parameter should still register it among the multipart files.